The gift message wrapper still reads its gift, send-info and user data through Java-style getter and setter calls, and it depends on a collection helper from the image package only to test whether a list is empty. With the gift resource model now a Kotlin class, and probably the send-info and user models too, this style is fragile and may stop compiling. I want the wrapper to read these models the way Kotlin models are meant to be read, and to drop the unrelated image helper. Every accessor must return exactly what it returns today, including its fallbacks for missing data.

The wrapper is a thin layer of accessors over a nullable giftMessageBean. Almost every method reaches into giftMessageBean.sendInfo, into the resource returned by getGiftResData(), or into the User from getUser(). It does this with explicit calls like getGiftAmount(), getName(), getImage(), getVersion(), getComboSeq() and setTotalCount(). Each method has a fallback for missing data: 0 for the amount, counts and send type, "" for names and URLs, -1 for the gift id, "default" for the version. The receiver methods use CollectionUtils.isEmpty from app.image to guard reading the first receiver.

GiftResBean is declared as a Kotlin open class, and the other models are probably moving the same way. Kotlin code cannot call a Kotlin property through a synthesized getX() method. So these explicit getters only keep working while the models stay Java or keep hand-written getter functions. I would rather switch every access to property syntax: id, name, image, version, giftType, biz_type, totalCount, roomShowId, sendType, avatar. Property syntax works whether a model is Java with getters or Kotlin with properties, so it is the option that does not depend on each model's final form. I could add getter functions to the models instead, but that would fight the conversion. The collection helper is a cross-package dependency used only for an emptiness check, and the Kotlin standard library does the same job.

Nullability is where property access can change meaning. comboSeq and msgOrderId are probably nullable on the Kotlin side, so I give each its own elvis fallback of "" and 0. That keeps getSendComboSeq and getSendMsgId returning the same defaults when send info exists but the field is missing. The trailing elvis on the following line then applies to a non-null value and becomes redundant. It is harmless, but it still needs a look and should probably be cleaned up later. getGiftVersion already returns String?, so a nullable version passes through as before. getGiftAmount, getGiftype and getSendType return Int, so amount, giftType and sendType must be non-null Int properties, or those lines will not compile. I need to confirm that on the models.

The receiver checks map directly onto the standard library. getReceiverUser keeps its explicit null check and uses isNullOrEmpty. getReceiverUserId uses isNullOrEmpty and keeps its !! before indexing. getReceiverUserName's null check smart-casts the list, so a plain isEmpty is enough there. All three still index element 0 only when the list is non-empty, and each returns the same fallback as before: null, "" and "".

setGiftTotalCount becomes a property assignment through a safe-call chain. It still does nothing when the bean or its sendInfo is null, but totalCount has to be a var on the send-info type. isBlindBoxMessage and isCrystalTopBannerAnim keep reading mGiftResBean directly and compare against 19 and 4. That keeps their documented difference from getGiftResData. Once the last use of CollectionUtils goes, its import goes too. I also need to check other callers in the module for the same getter style.

A test should build messages with a null bean, with a bean whose sendInfo is null, and with a full bean. It should assert each fallback: 0, "", -1 and "default". It should check that a null or empty receiver list gives null or "" from the three receiver accessors, and that a non-empty list yields the first user. It should confirm that setGiftTotalCount changes getGiftTotalCount when sendInfo exists and is a no-op otherwise. Finally, it should check that biz_type 19 and giftType 4 on mGiftResBean drive the two flags.